The MBOM group selection popup no longer fits the current popup base class or its view binding, whose tag view is now called `tagLayout`, so it fails to build. It should work again. When a user picks a group tag, the follow-up action should run only after the popup has fully closed.

Right now the popup sets up its binding and inflater in an overridden `bindViews`. Other popups are moving their setup into `onCreate`, so that hook is probably gone from the base class. It also reads `binding.tagFlowLayout`, but `PopSelectMbomGroupBinding` names the field `tagLayout` and only now gains a static `bind`. I'll move setup into `onCreate` after calling super, and point the adapter and click listener at `tagLayout`.

For the selection, I'll keep a pending action on the popup that the tag listener sets before calling `dismiss()`. `onDismiss` runs it and then clears it. I prefer this to running the action inside the listener, because that would fire while the popup is still on screen, for example before a follow-up screen or popup opens. Clearing it matters: if the popup is shown again and dismissed without a choice, the old action must not run. A dismiss with nothing pending does nothing. `MbomGroupTagClickListener` still needs a look to confirm it sets the action before dismissing. A test should check that picking a tag runs the action exactly once, after dismissal, and that dismissing without a pick runs nothing.